After a weight measurement is uploaded through the delayed-timer path, the worker still holds the previous weight record. A later measurement can then see old state. That path should leave the worker clean, the way the stopDelayAndCall path already does.

When the delay timer in ICWeightScaleNewWorker fires, the callback sets _isCall to true and posts ICWUploadEventTypeUploadData with tempData. It then creates a fresh ICWeightCenterData so that the center-of-gravity packets that follow are accepted. The comment there says that, unlike stopDelayAndCall, this path leaves _weightData in place. So once the upload is done, the stale weight object stays on the worker. Whatever checks _weightData later probably treats it as an ongoing measurement and may merge into it or re-upload it.

I want to match stopDelayAndCall and set _weightData to null right after the new center object is created. The event gets tempData, so clearing the field should not affect the data already posted. That still needs a look, to confirm that tempData is a separate copy and not the same reference that something later mutates. The center-data reset stays as it is. I also need to rewrite the comment, which would otherwise describe the opposite behaviour. A test should fire the timer and check that the upload event carries the weight, that _weightData is null afterwards, and that center packets are still handled.